The v4 exam-calendar method on the student web service interface takes five opaque parameters named arg0 through arg4, so callers must read a comment to learn what each means. It should carry meaningful names matching v3, plus a clearly named trailing message parameter, so it reads without guesswork.

Today recupererCalendriersExamenEtudiant_v4 on EtudiantMetierServiceInterface declares String arg0 through arg4. The Javadoc explains that the first four follow the v3 order (anneeUniversitaire, codeEtape, codeEtudiant, codeEtablissement) and that the proxy calls the fifth tMess. The v3 signature right above already uses the real names, so the information exists; it just is not expressed in the signature. I rename the parameters to those same names plus tMess and shorten the comment, since it no longer needs to map positions to meanings.

Parameter names do not affect Java binary or source compatibility, and the order stays exactly as before, so callers are unaffected. The binding stub's override should follow the same names and still pass them to _appeler in the same order, so the SOAP call is unchanged. Other implementers of the interface probably deserve a look for consistency, though they will compile either way. A test only needs to confirm that v4 still sends the five values in unchanged order.